Several shared fields in the game canvas code have names that misdescribe what they hold, and that makes the movement, collision and level-progress logic hard to follow. The 11-slot array of tile and hit codes around the player reads as a bit mask. The per-frame-type table of x offset, y offset, width and height reads as drawing offsets. The per-slot bonus mask and the current level number have generic names. I want these fields named for what they actually mean, with the nearby comments matching, and no change in how the game behaves or in what it saves.

Today `collisionBits` is an 11-byte array, but nothing treats it as bits. Slots 3 and 4 get `getTileAt` results 6 px to either side of the player, one pixel above `playerPos[1]`. Slot 6 gets `computeHitType` for the first hit box and slot 7 gets `computeHitTypeQuick` for the second. The movement code then compares these slots with exact values such as 1, 4, 5, 6, 15 and 22. They are probe result codes, and the declaration comment already says "tile and hit probes around player and companion". So I am renaming the array to `probeCodes`.

`frameOffsets` is described as "Per frame type: x offset, y offset, width, height". Entries 0 and 1 shift `entityX` and `entityY`, and entry 2 is the width in the overlap tests of the hit routine in `GameScreen`. In `pushBeside` the third byte is what places the player beside an entity. That is a hit-box table, so it becomes `hitBoxes`. `bitIndex` is plainly the current level: it resets to 0 when the save slot changes, it feeds `finishedLevel`, and it follows `highestUnlocked` until it reaches 5. It becomes `levelIndex`. `flagBits` is the per-slot bonus mask, tested as `flagBits & 1 << bitIndex`, compared with 31 for "all bonuses", and stored in `strBff[9]` of the save record. It becomes `bonusBits`.

I considered leaving the names alone and relying on comments, since many comments already explain these fields. But the names are what a reader sees at every use site, and "collisionBits[6] != 5" invites the wrong reading each time. Adding accessors or splitting the probe array into named fields would be a bigger structural change than the problem calls for. A straight rename keeps every index, value and condition exactly as it is. I also rewrite the comments that mention the old names, such as "bit bitIndex of flagBits" and "collisionBits[10] is 22", so they don't point at fields that no longer exist.

These are public fields in the abstract base canvas, used by the subclasses in other files. Every reference has to move together: the declaration and default values, the allocation and nulling in the load and unload paths, the save writer and reader around `strBff[9]`, the slot-select and level-finish code, and the hit routine in `GameScreen`. The compiler will flag any use I miss, which is the main reason I'm comfortable doing this as a pure rename. I still need to check that no local variable or parameter is already called `probeCodes`, `hitBoxes`, `levelIndex` or `bonusBits`, since a local would silently shadow the field. `pushBeside` already shadows the `playerState` field with a parameter, so that pattern exists here.

On the edge cases, the save layout must stay byte-for-byte the same. `bonusBits` is still written to and read from index 9, and the new-slot path still zeroes it. The `levelIndex != 0 + 5` guard keeps its odd form, because I'm not changing logic here. The `hitBoxes` literal must keep the same byte values in the same order, because offsets like `(myState << 2) + 2` depend on that layout.

For testing, the behaviour should be identical before and after. Loading an existing save should restore the same lives, coins, bonus mask and unlocked level. A type-33 sprite should still start hidden when the current level's bonus bit is set. Wall pushes from tile code 6 in probe slots 3 and 4 should still move the player 6 px. The two-box hit scan should still exit once slots 6 and 7 are both nonzero. A clean build with no remaining references to the old names is the other check.